Adapters that extend RecyclerViewAdapter each override the item-binding hook under a different, inconsistent name, such as onBindViewHolder85, onBindViewHolder60 or onBindItemViewHolder. The hook should have one clear name in every adapter, so the contract is readable and overrides stay uniform.

In VenueDisplayListAdapter the binding override is called onBindViewHolder85. It branches on position 0 to fill a HeaderHolder. The other adapters use numbered variants like onBindViewHolder6, onBindViewHolder23 and onBindViewHolder47, or onBindItemViewHolder. Because each is marked @Override, the name has to match whatever abstract method RecyclerViewAdapter declares. The base class is probably moving to a single name, bindItemViewHolder, which sits well beside the createItemViewHolder the adapters already reference. Every subclass has to be renamed in the same step, or compilation breaks. That covers the adapters I can see and the further ones still to be checked.

Here only the method name changes. The signature and the body stay as they are. There is also a comment on the add-row holder saying it is wired at creation because it is never bound in the binding method. That comment names the old method, so it needs updating to keep it accurate. A compile of all subclasses is the main check. A test should confirm that the header row and the item rows still bind through the renamed hook.